The course catalogue dialog misbehaves around its network calls. If the user closes the dialog while the lesson list is still loading, the response arrives later and still updates the dialog's views, which no longer exist. If the lesson-list request or the order-creation request throws (no network, timeout), nothing handles the error and the app can crash. When the server returns a non-success code, the load-more indicator keeps spinning. Requests should stop when the dialog's view goes away, failures should not crash, and load-more should always finish.

Today `requestNetData` launches on `GlobalScope` with `Dispatchers.Main`. It calls `findTqCourseListWithApp` with `tqCourseId`, `start` and `subLessionSize`, then works with `binding` based on the result. Nothing ties that coroutine to the fragment. If the dialog is dismissed mid-request, the continuation still runs and touches `binding` after the view is gone. The suspend call has no error handling, so a network exception escapes the coroutine, most likely as an uncaught crash. On the non-"200" / null-data branch the code only shows a toast with `resultBean.message`. It never calls `finishLoadMore` on `refreshLayout`, so the footer stays in its loading state. The `createOrder` call later in the file also has no error handling.

My plan is a `MainScope()` owned by the fragment, used for `requestNetData`. In `onDestroyView` I cancel it with `cancelChildren()` rather than `cancel()`. Dismissal then cancels pending requests at their suspension point. If the fragment later builds a new view, the scope is still usable, whereas a fully cancelled scope would silently drop every later launch. A `viewLifecycleOwner` lifecycle scope would give a similar result, but it probably needs a dependency this file doesn't use yet. The `kotlinx.coroutines` library it already imports from is enough.

For the lesson request I wrap only the service call in a try. `CancellationException` has to be caught and rethrown first. Otherwise a cancellation from `onDestroyView` would fall into the generic handler, which calls `binding.refreshLayout.finishLoadMore()` on a destroyed view. For other exceptions I finish load-more and return without touching `start`, so the same page is fetched next time. The non-success branch also gets a `finishLoadMore()` before the toast, and its paging state stays unchanged as its comment says. For `createOrder`, a failure just returns from the launch, leaving the success/status handling unchanged.

Tests should check four things. Dismissing the dialog while the list request is pending must never reach `binding`. A thrown network error must end load-more, leave `start` where it was, and not crash. A non-"200" response must end load-more and show the message. An exception from `createOrder` must be absorbed without crashing.